The membership card and forgot-password click handlers each read a `REQUEST_CODE` constant into a local variable that is never used. The constant on `MembershipCardHorizontalActivity` serves no other purpose. This dead code should be cleaned out so the listeners only do real work.

In both branches of `MembershipCardFlipListener.onClick`, the flip branch and the default back-press branch, the code assigns `MembershipCardHorizontalActivity.REQUEST_CODE` to a local (`i` or `i2`) and then never reads it. The same pattern appears in `MembershipCardClickListener` and in both branches of `ForgotPasswordClickListener`. In Kotlin, `REQUEST_CODE` is a `const val` of 0 in the companion object of `MembershipCardHorizontalActivity`. These loads have no side effects, so dropping them does not change what the flip, back-press or token-link paths do.

Once the listeners stop referencing it, I remove the whole companion object from `MembershipCardHorizontalActivity`, since `REQUEST_CODE` is its only member. Before deleting it, I need to check the rest of the project, for example any `startActivityForResult` callers, for other uses of `MembershipCardHorizontalActivity.REQUEST_CODE`. `ForgotPasswordActivity.REQUEST_CODE` also needs that search before anyone removes it. No new test is really needed. Existing behaviour checks for the flip and back buttons should still pass, and a build confirms nothing else referenced the constant.